The collect task marks a status-1 period as drawing (status 2) as soon as it runs, even when the period's lottery open time has not been reached. Undrawn periods should wait until their open time. The history collection also runs on the wrong thread pool.

In the status == 1 branch, the code sets lastPeriod's lottery status to 2 and calls updateById with no check on time. If the timer fires before getLotteryOpenTime, the period moves to drawing early and collection starts for a draw that does not exist yet. The fix is to return from that branch when the current time is still before the open time, so the period stays at status 1 and the next timer run looks again. I am not scheduling a delayed action, because the timer already comes back on its own. The comparison is strictly less-than, so a run at exactly the open time goes ahead.

A test should insert a status-1 period whose open time is an hour away, run collect, and check that it is still status 1. Separately, the history retry loop calls invokeAny on collectOpenContentPool. It should use collectOpenHisPool, probably so that history lookups do not compete with content collection for the same threads.